The consent warning screen no longer compiles because the two-button config it builds uses parameter names that the shared button component has dropped. The continue and cancel buttons need to be wired up again with the same labels and the same presenter actions, so the screen builds and behaves as before.

Right now buildConsentButtons passes positiveButtonTitle, positiveAction, negativeButtonTitle and negativeAction to ButtonConfig.TwoButtonConfig. The shared component's TwoButtonConfig now probably takes primary and secondary names for the text and listener. Other call sites are moving to renamed APIs in the same way, such as KycWidget fields and the MoneyTransferData accessors. So this call is just stale. The fix is to switch to named arguments for the new names: primaryButtonText and primaryListener for continue, secondaryButtonText and secondaryListener for cancel.

Keeping named arguments matters. Switching to positional arguments would hide a swapped order. The mapping needs care: the old positive button is the primary one and the old negative is the secondary, so continue keeps calling getPresenter().onContinue() and cancel keeps calling onCancel(). The string resources stay the same. A UI test should check that the primary button shows the continue label and calls onContinue, and that the secondary button shows the cancel label and calls onCancel. Other TwoButtonConfig users probably need the same rename, which still needs a look.